After a screen is recreated, every menu, snackbar and auth dialog that was shown earlier pops up again, and the player progress bar replays each stored value one after another. Transient UI should show once, and progress should restore only its latest value.

Right now MoxyReflector's sStrategies map registers only AddToEndStrategy and SkipStrategy. So every view-state command that needs a strategy instance uses one of those two, and the views default to AddToEndStrategy. Each showSnackbar, showMelodyMenu or showAuthDialog call stays queued and is replayed to every newly attached view. Each updatePlayerProgress call is replayed in order too, so updates 10, 50 and 90 come back as 10, 50, 90 rather than just 90. I plan to point those commands at AddToEndSingleStrategy for progress and OneExecutionStateStrategy for one-shot UI, both in the views' @StateStrategyType annotations and in the $$State classes.

The reflector has to supply those strategy instances. Otherwise a command naming them probably fails when its strategy is looked up. So I register one instance of each alongside the existing entries. The header notes that this class must stay in step with the presenters.

A test should check two things on a reattached view. It gets only the last progress value. It sees no snackbar or menu that an earlier view already showed.